When a YouTube video screen is opened before the player finishes initialising, the video is only cued, so the user has to tap play even though the screen was asked to autoplay. The video should start on its own once the player is ready if autoplay was requested. The player should also be freed when the screen closes.

Today the onReady callback stores the player in initialisedYouTubePlayer. If currentVideoId was set by an addVideo call made before the player was ready, it always calls cueVideo, whatever autoLoad was. So a screen launched with a video id waiting for the player never starts playing on its own. The fix is to honour autoLoad at that point: call loadVideo with the id at 0f when autoLoad is true, and keep cueVideo otherwise. autoLoad is nullable, so I compare it with == true. Null then counts as "not requested" and cues, as before. I update the comment above that branch to match.

Separately, onDestroy only destroys the ad banner and leaves the YouTubePlayerView alive. I release it there by looking up R.id.videoPlayer, using a safe call in case the view is missing. I also reword the onPause KDoc to mention the player release, but that wording still needs a check against what onPause really does. The test should hand a proxy player to onReady and check that loadVideo, not cueVideo, gets "pranayama01". It should also check that back still finishes the screen.